In the click handler of the activity posting binding, the two local flags are named as if they relate to safe unboxing, but they only record whether the fragment and the activity detail are non-null. With names that misleading, every case in the switch is hard to read and easy to get wrong when someone adds or edits a row. I want both flags renamed so each name says which object it checks. The click behaviour must stay exactly the same: same dialogs, same arguments, and the same conditions under which nothing happens.

Right now `_internalCallbackOnClick` declares two booleans, `androidxDatabindingViewDataBindingSafeUnboxLocationIs0` and `androidxDatabindingViewDataBindingSafeUnboxLocationIs01`, and copies `mActivityDetail` and `mFragment` into locals. Each case of the switch on `sourceId` sets the first flag to `fragment != null` and, for most rows, the second to `activityDetail != null`. If the first is true, it is ANDed with the second. If the result is still true, the fragment method runs: `showInputDialog`, `showPriceDialog`, `showLimitDialog`, `showRegionPicker`, `showDatePicker`, `showMapLocation`, `onSubmit` or `onSelect(0)`.

The problem is readability, not behaviour. Nothing in the method unboxes anything. The flags are plain reference null checks, and the "Is0"/"Is01" suffixes hide which flag belongs to which object. A reader has to trace every assignment to see that the first flag means "fragment present, and for these rows detail present too". The second flag means "detail present". The cost grows because the same block repeats in ten cases.

I'll rename the first flag to `fragmentJavaLangObjectNull` and the second to `activityDetailJavaLangObjectNull`. The names still read a little oddly, since true means the object is not null. But each one is now tied to the object it tests, and that is the confusion worth fixing. I'm deliberately not restructuring the cases, even though the code invites it: the nested `if` that ANDs the two flags could collapse into one condition, and the repeated blocks could share a helper. Doing that would mix a logic change into a naming change and make it harder to confirm nothing moved. So every assignment, the nested AND, and the final guard keep their exact shape. Only the identifiers change.

Several edge cases have to come out the same after the rename. Cases 12 and 1 test only the fragment, so `onSubmit` and `onSelect(0)` fire even when `activityDetail` is null. They must not pick up a detail check. In every other case a null fragment, or a null detail with a present fragment, means no call at all. Case 7 builds the region string by joining province, city and area with "-". A null part becomes the text "null", as the comment says, and that must stay as it is. Case 9 passes the boxed latitude and longitude straight through, so either can be null. Because the flag types and the order of evaluation are untouched, all of this is preserved.

These are method locals, so nothing outside `_internalCallbackOnClick` refers to them and no other file needs to change. I still need to check the rest of the method past case 5 for any leftover use of the old names. Missing one would fail to compile, so the compiler catches it. I also need to keep the two names distinct so one is never substituted for the other in a case.

A test should pin the dispatch for each source id. With both objects present, clicking the title, address, nickname and phone rows calls `showInputDialog` with their labels and the flag pairs (true,false), (true,false), (false,false) and (false,true). With a null detail, only the submit and cover rows still reach the fragment. With a null fragment, no row does. The region argument should keep the "A-B-C" shape, with "null" in place of missing parts, and the map call should receive possibly-null coordinates unchanged.